SynchronizationRepository no longer fits the rest of the synchronization code. It still expects a `SynchronizationLocalStore`, but the store it should forward to is `SynchronizationStore`. It also relies on helper calls with unclear names (`Intrinsics.f`, `go1.d()`, `Unit.a`) and uses coroutine and time types that it never imports. Because of this the repository cannot be built together with its neighbours, and callers such as the use case that deletes logs after an `Instant` cannot rely on it. Every method should keep forwarding to the store exactly as it does today, with no added caching or checks.

Today the repository holds one field, `localDataSource`, typed as `SynchronizationLocalStore`. Each write method calls a store method and returns the result. If the result is identical to `go1.d()` it is passed back as is; otherwise `Unit.a` is returned. The constructor guards its argument with `Intrinsics.f`. The file imports only `List`, `Log` and `Request`, yet it uses `Continuation`, `Unit` and `Instant`, and probably `Flow` in its observe methods.

The neighbouring store is `SynchronizationStore`. It already uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE` and `checkNotNullParameter`, and its `saveRequest` now takes an `Instant`. So the repository points at a store type that is gone. It also uses helper names whose meaning is unclear and that nothing else in this area uses. The fix is to retype the field and the constructor parameter to `SynchronizationStore`, and to express the same suspend-forwarding idiom with the Kotlin runtime names the store uses.

I considered keeping the unclear helpers and only adding imports, but I don't want this file to depend on names whose meaning is unclear. Using the same calls as `SynchronizationStore` keeps both classes readable side by side. I keep the field name `localDataSource`, the parameter name and every method name, so callers and the null-check message stay the same. The new `DeleteAllLogsAfterInstant` use case calls `updateRequest` with an `Instant`, and that signature already matches.

The behaviour to preserve is subtle. The comparison against the suspension marker is an identity check, and the marker must come back untouched so the caller's continuation machinery works. Any other result, whatever the store produced, is collapsed to `Unit.INSTANCE`. This applies equally to `clearAll`, `updateRequest`, `clearLogs`, `flushPending` and `markSynced`. I also need to add imports for `Unit`, `Continuation`, `IntrinsicsKt`, `Intrinsics`, `Flow` and `Instant`.

The comment inside `clearAll` still mentions `Unit.a` on its second line, so I should tidy that too. The middle methods, from `getProcesses` onward, probably need a check that their store calls match the renamed store API, for example the log getters that now yield `Instant`. The forwarding pairs, such as `clearLogs` calling `clearProcesses` and `updateRequest` calling `saveRequest`, deserve a separate look rather than being touched silently here.

A test should pin down the following. First, when the store returns the suspension marker, the very same object is returned. Second, when the store returns anything else, the method returns `Unit.INSTANCE`. Third, each repository method hits exactly the store method it forwards to today. Fourth, constructing the repository with null fails, naming "localDataSource".